The teacher-introduction live tab's load-more listener stores and passes its ID under the name subjectId. The value is really a teacher's ID, so the name misleads anyone reading the paging code. It should be named for what it holds, with no change in behaviour.

TeacherLiveLoadMoreListener keeps a final String it calls subjectId, set once in the constructor. In onLoadMoreRequested it bumps fragment.page, re-enables load-more on the adapter, and hands that string to fragment.presenter.loadData along with the page and activity. The sibling listeners for the listen and curriculum tabs use the same pattern and the same misleading name. They are being renamed alongside this one so the three stay consistent. All of them sit in teacher-introduction fragments, so the value is probably a teacher ID rather than a subject.

The fix is a pure rename of the field, the constructor parameter, and the mention in the comment to teacherId. The argument order to loadData does not change, so callers that construct the listener need no edits. I should still glance at the presenter's loadData signature and confirm its parameter means a teacher. Because behaviour is identical, a test would only pin down that the page increments by one and that the constructor's ID reaches loadData unchanged.